The LPMP screen does not build against the real AndroidX and Google Mobile Ads libraries. Its banner, edge-to-edge and lifecycle code calls methods with unclear one-letter names such as a, b, c, d, f and g, which are not part of those libraries' public APIs. It also looks up views by IDs that probably do not match the shared resource-list layout. LPMP should compile and behave like the sibling list screens. It should load and size the adaptive banner, pad for system bars and the cutout, filter on search input, and pause, resume and destroy the ad with the activity.

LPMP extends NightModeAdActivity and inflates ResourceListBinding. In onCreate it enables edge-to-edge and sets the status bar icon appearance. It then installs two window-insets listeners, one for the root layout and app bar and one for the ad container, initialises MobileAds and posts loadBannerAd. Finally it wires a TextWatcher to the search field. loadBannerAd converts the container width from pixels to dp, truncating, and builds an adaptive size from it. It loads a request and then posts a runnable that sets the container height to the banner's pixel height. onDestroy, onPause and onResume each forward to the ad view behind a null check, because adView stays null until the first layout pass.

The problem is that nearly every library call here uses a name I cannot match to any real method. Examples are AdSize.a, getAdSize().c, the insets controller's b, insets.f with WindowInsetsCompat.Type.g() and Type.a(), and adView.a(), c() and d(). Against the actual SDKs these do not resolve. Each one has to become the public method it stands for. I work that out from the argument types, the surrounding comments and the context. The adaptive-size factory that takes a context and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. Its partner, which reads a pixel height for the layout param, is getHeightInPixels and not the width variant. The controller call taking a boolean is setAppearanceLightStatusBars. insets.f is getInsets. Type.g, Type.a and Type.f are systemBars, displayCutout and statusBars, which matches the comments about side, bottom and top padding. The three lifecycle calls are destroy, pause and resume, going by the hook each sits in. WCNC, StudyGuides and Simulations get the same mapping, so I keep LPMP consistent with them.

I could instead leave the odd calls and add thin wrapper classes that expose those letter names. That would spread unclear names further and hide the real APIs from anyone reading the screen, so I call the library methods directly. The view lookups have a similar problem. main_layout, app_bar_layout, ad_container and search_plate probably are not the IDs in the layout that ResourceListBinding inflates. I expect them to be root_layout, app_bar, ad_banner and etSearch, and I still need to confirm that against the layout file. The imports at the top of LPMP also need a look so they point at androidx.core, androidx.activity and com.google.android.gms.ads.

For edge cases, the app bar and the padding target for the ad are both null-checked, so a wrong ID there only skips padding silently. adContainer and the EditText are dereferenced without checks. If ad_banner or etSearch is wrong, the screen crashes in onCreate, which makes the ID fix as important as the method renames. The two setAppearanceLightStatusBars calls run back to back, and the second, with false, overrides the first. I keep the call order as it is while renaming, but that override deserves its own look. An unmeasured container gives a 0 dp width, which is passed straight to the size factory, and the behaviour for that case is unchanged.

Beyond this class, the other list activities carry the same one-letter calls and need the same treatment. Any remaining screens that extend NightModeAdActivity probably need checking too.

A test should first pin down that the module compiles. An instrumented test should then launch LPMP and assert several things. The ad container and search field are found. Typing into the search field filters the adapter. The root layout receives side and bottom padding while the app bar receives top padding. Finally, driving the activity through pause, resume and destroy before any layout pass does not throw while adView is still null.